The list methods of the expression DAO that check existence, insert, replace, update, update roam status and delete only accept `List<Expression>`. Callers in the plugin layer usually hold lists typed by the plugin interface `IXExpression`, or lists of some subtype. To pass them in, they have to copy the list or do unchecked casts. I want these DAO methods to accept any list whose elements implement `IXExpression`. The DAO should keep treating every element as an `Expression`, and the class documentation should state that expectation, so callers know what they may pass.

Today every list-taking method in ExpressionMainDao is declared with `List<Expression>`. That covers isExpressionExist, insertExpressionList, replaceExpressionList, updateExpressionList, updateExpressionListRoamStatus and deleteExpressionList, plus the private helpers toValues and toSelectionArgs. Java generics are invariant, so a `List<IXExpression>` or a list of another subtype can't be passed in. A caller in the plugin layer that works against the IXExpression interface must rebuild the list or cast it unchecked before reaching the DAO.

The fix I want is to widen the parameter types to `List<? extends IXExpression>`. A bounded wildcard accepts both `List<Expression>` and `List<IXExpression>`. These methods only read from the list and never add to it, so a producer-style wildcard fits. A plain `List<IXExpression>` would break existing callers that hold `List<Expression>`. A generic method parameter `<T extends IXExpression>` adds nothing, because the bodies never need T.

The bodies, however, need Expression-specific members: getPid, getMd5, getContentValues and setRoamStatus. I probably shouldn't assume those exist on IXExpression, so each element gets cast to Expression before use. That happens inside the loops of isExpressionExist, deleteExpressionList and toSelectionArgs, at `list.get(i)` in toValues, and in updateExpressionListRoamStatus. The alternative is to lift those accessors into IXExpression. That would push DB concerns such as ContentValues into the plugin interface, which feels wrong, and it would touch more files. The cast keeps the DAO's contract simple: the elements must really be Expression. I'll write that into the class Javadoc next to the existing table description, so nobody passes a foreign implementation.

The edge case this creates is a list containing an IXExpression that is not an Expression. It will now fail with a ClassCastException at the first cast, whereas before the compiler would have rejected it. That is acceptable given the documented contract, but it is worth knowing that the failure can happen partway through. In deleteExpressionList and isExpressionExist, some earlier elements may already have been deleted or queried when it hits. insertExpressionList, replaceExpressionList and updateExpressionList build their ContentValues array up front through toValues, so they fail before any write. Null and empty handling stays as it is: the insert, replace, update and roam-status methods still skip a null or empty list, deleteExpressionList still only guards against null, and isExpressionExist still iterates without a null check.

Nothing else in this class has to change. deleteExpressionListByPkg takes a package, and the cursor-reading paths are unaffected. Existing callers passing `List<Expression>` keep compiling unchanged. I should still look at whether any caller relied on the exact signature through reflection or overriding, which seems unlikely for a concrete DAO. I also need to import IXExpression from the xplugin expressionpkg interfacex package.

For tests, I'd pin down that each list method accepts a `List<IXExpression>` filled with Expression instances. Insert and replace should produce the same ContentValues as before, and update should use the pid/md5 pair as selection arguments. updateExpressionListRoamStatus should still set roamStatus on each passed object and write only the ROAM_STATUS column. isExpressionExist should still return true as soon as any element exists, and false otherwise. A negative test documenting the ClassCastException for a non-Expression element would make the contract explicit.